When a page asks the Share bridge to share audio to WeChat, the share comes out wrong. The music link, data link and low-band link land in the wrong fields, so the card WeChat shows points at the wrong place. Also, a request for an unsupported target or scene is not reported to the page as a failure. Audio shares should carry the page's links in the right fields, and unsupported platforms should fail cleanly with an error code.

For audio, the code builds a MusicMedia from data.url, data.flashUrl, data.musicUrl, data.musicDataUrl and data.musicLowBandDataUrl, in that order. The WeChat builder that consumes it reads the media's url as the music data URL, the fourth argument as the low-band URL and the fifth as the low-band data URL. So the page's web URL and flash URL probably end up where the music links belong. I will pass musicUrl and musicDataUrl first, leave the fourth argument null, keep musicLowBandDataUrl fifth, and set params.url to musicDataUrl. I note this mapping in a comment because the constructor's parameter order does not match the builder's reading. Rewriting the builder is an option, but other media types share it, so I would rather fix the mapping at this one call site. Separately, the unsupported-platform branch uses sendStatus. It should use sendError so the page gets a failure result carrying GD_INNER_ERROR.

ShareBridge is now registered in BridgeRegistry, so pages can actually reach it. PageManager posts its LiveData value when called off the main thread, since bridge handlers may save their page model there. The tests should check two things. First, an audio share reaches the WeChat stub as a WXMusicObject with the expected music URLs. Second, an unknown target sends a callback with res "0" and the inner error code.